Tapping the index cards "2", "3" and "4" scrolls to the wrong sections. Card 2 should go to top gainers, card 3 to top losers and card 4 to news. Today each card lands on the section belonging to a different card, which confuses users.

In the listener interface inside IndexesAdapter, the default methods openSecondIndex, openThirdIndex and openFourthIndex forward to onIndexClosed, onIndexOpened and onIndexRefreshed. The comment says they follow "the order of the three methods above". That order is wrong for what the sections actually are. onIndexOpened scrolls to top gainers, onIndexRefreshed to top losers and onIndexClosed to news. So card 2 currently opens news, card 3 opens gainers and card 4 opens losers. I'll remap them: second to onIndexOpened, third to onIndexRefreshed, fourth to onIndexClosed. I'll also rewrite the comment to name the target sections explicitly, so the mapping no longer depends on declaration order.

The alias below, which scrolls to top losers "by the name the market screen gives it", probably already calls onIndexRefreshed. I should confirm that it stays consistent. I also need to check whether any implementer overrides these defaults and relies on the old mapping. A test should pin down that each card method invokes the expected callback exactly once.